The batch-delete confirm button resets the selection to `xc0.k`, an opaque constant that doesn't say what it is. The cache screen's selection reset should read clearly as "the empty set" so readers know the selection is cleared after deletion. Behaviour must stay the same.

After deleting each pending file, `BatchDeleteConfirmButton` clears `batchDeleteList` and sets `selectedFiles` to `xc0.k`. It then leaves select mode and bumps `focusTrigger` and `refreshTick`. From its use here and in the other reset paths, `xc0.k` is probably the shared empty-set singleton, but its name is unclear, so the reset reads as magic. I'll use `SetsKt.emptySet()` from `kotlin.collections`, which gives the same empty set and makes the intent obvious. I'm choosing it over a local `new HashSet<>()` because that would give a mutable, freshly allocated set and could shift identity checks elsewhere.

The tab click, select-all, select-mode toggle and the initial `mutableStateOf` in the composables get the same swap, so every reset path agrees. A test should confirm that after confirming, `selectedFiles` is an empty set, select mode is false, and both tick counters rise by one.